The dialog classes are cluttered with redundant local aliases of fields, such as copying `activity` into `mActivity` or `act`, or `this.dialog` into a local, and with needless casts on `findViewById` results. Reading and maintaining these dialogs is harder than it should be. Each dialog should refer to its fields directly and read cleanly, while behaving exactly as it does today.

In `SwitchAccountDialog.show`, the first statement copies the `activity` field into a local `mActivity`. That local is then passed to `CustomDialog.Builder` and to every `ResourceUtil.getId` call for `tv_cancel`, `tv_confirm`, `switch_iv_logo` and `switch_tv_log`. The alias adds nothing. Nothing reassigns the field between the copy and its uses. The lambdas and anonymous listeners probably don't need the local to be effectively final, because they only resolve ids at build time. So I can drop the local and use `activity` directly, and behaviour is unchanged. The same pattern runs through sibling dialogs. `AccountInfoDialog` and `AlterPasswordDialog` use `act` or shadow `activity` and `dialog`, and several dialogs cast `findViewById` results to `TextView`, `ImageView` or `EditText`.

The change is purely mechanical, so I'll make the same edit across those dialogs and not rewrite them further. One thing to watch is that `findViewById` on `CustomDialog` must be generic for the casts to be removable. That needs a quick check. No new test is needed beyond confirming that each dialog still builds, shows, and wires its click listeners to the same ids.